The affiliate program screen's layout binds to a product list model by names it doesn't expose: the program data, a transaction flag and a progress flag. Those bindings fail today. The screen should bind to the model's existing state without that state being duplicated.

ProductListViewModel keeps its state in products, loadingVisible, errorVisible and emptyVisible, all built in the constructor. The affiliate program screen reads affiliateProgram, transactionVisible and progressVisible, which don't exist. I could rename the fields, but other screens probably bind by the current names. I could also add separate observables and copy values into them, but they could drift out of step. So I add public fields under the new names that point at the same instances: affiliateProgram at products, transactionVisible at loadingVisible, progressVisible at emptyVisible. Other models in the project do the same. That only compiles if products is typed with AffiliateProgramModel, which I should confirm.

Loading starts inside the constructor, so the aliases have to be assigned right after their targets and before anything that loads. Otherwise a binding could read null, or hold a stale reference. Whether each alias is paired with the field the layout actually expects still needs a look against the layout. A test should check that each alias is the same object as its target, and that setting a value through one name shows up under the other.